The nested prefetch count in LazyPrefetchInvoker is read through the unclear accessor `b()` on the prefetch scope. That makes the -1 fallback to two items hard to follow and hard to check. The count should be read through a descriptive, self-documenting name, with no change in behavior.

Right now the invoker asks `prefetchScope.b()` for the nested prefetch item count, twice in the same expression. If the value is -1 it uses 2. Otherwise it uses the value as-is. Then it loops from zero up to that count, requesting consecutive indices from the start index. The opaque name hides what the number means. The comment helps, but anyone reading the loop has to trust that `b()` is the right accessor. Switching to `getNestedPrefetchItemCount()` makes the intent obvious. It means the scope class has to expose that getter, probably in place of or as an alias for `b()`, and every other caller of `b()` still needs a look so nothing breaks.

I keep the ternary shape and the double call rather than adding a local. The getter should be side-effect free, so reading it twice is harmless. Edge cases stay the same: -1 yields two prefetches and 0 yields none. A test should pin down -1, 0 and a positive count against the indices that get requested.